The operator bill screen's history list does not work. The collector that receives the paged bill history expects single order items, but the history stream delivers paging data, so the first page breaks the collection instead of reaching the list. The collector also doesn't present itself as a standard coroutine flow collector, and it reads view model members the Kotlin view model doesn't expose that way, including a response stream it has no member for. I want the history pages to reach the list state, inquiry responses to reach the result handling, and edit results to reach the bill event stream.

Right now OperatorBillCollector implements an interface called f9.j_2, whose meaning is unclear. It switches on kind. Kind 0 casts each value to OrderItem and hands it to OrderItemHandler on the main dispatcher. Kind 1 treats the value as a ResponseState and passes it to OperatorBillResponseHandler, also on the main dispatcher. Any other kind emits the state into viewModel.responseFlow. The trouble is FetchBillsHistoryLambda. It collects the cached result of getBillsHistory with kind 0, and that flow carries PagingData, not OrderItem. So the first emission would throw a ClassCastException. OrderItemHandler takes a PagingData<Any>, so the OrderItem cast is simply the wrong type.

The collector also reads viewModel.tag, viewModel.dispatchers and viewModel.responseFlow as plain fields. OperatorBillFragmentVM is Kotlin, so from Java its properties are reached through getters. I'll switch to getTag(), getDispatchers() and getResponseFlow(). The view model has no responseFlow yet, so I'll add one typed MutableSharedFlow<Any> that returns _billEvents. I prefer that to a second shared flow. Default-kind results then arrive on billEventFlow, which observers probably already collect, and nothing new needs wiring.

I'll make the class implement FlowCollector<Object> so it can be passed straight to collect. A typed PagingData parameter would not fit, because the same class also takes ResponseState values for kinds 1 and the default. Keeping Object and casting per kind is the smaller change. I'll cast getBillsHistory's result to Flow<PagingData<Any>> in FetchBillsHistoryLambda so the element type lines up with the handler. Whether that unchecked cast holds for what the use case really returns still needs a look.

The suspend contract stays as it is. The COROUTINE_SUSPENDED marker is returned unchanged so the caller suspends, and a finished call returns Unit.

A test should check three things:
- Collecting a paging flow with kind 0 runs OrderItemHandler on the main dispatcher without a cast failure, and the list state leaves LOADING.
- Kind 1 hands the state to the response handler.
- Any other kind causes the emitted state to appear on billEventFlow.